ClubRoundPreAwardInfo is meant to be keyed by crpaId, but the generated Realm proxy code ignores that key. Importing the same JSON twice with update set to true adds a second row rather than updating the first one. Inserting one unmanaged object twice, or a list that repeats an id, quietly creates duplicate rows. I want crpaId to behave as a real primary key. An update import should reuse the row that already holds that id. Plain inserts should fail loudly on a duplicate id instead of storing it. The javadoc should say all of this. This matters so repeated syncs stop multiplying records.

Right now createOrUpdateUsingJsonObject always gets a fresh object from realm.createObjectInternal, and it passes no key. The update flag is accepted but never read, so every call makes a new row. insert and insertList both call OsObject.createRow(table) with no key lookup. The javadoc on insert even admits that two calls with one unmanaged object add two rows. Nothing in this path treats crpaId as special, though the model is clearly keyed on it. That is the root cause of the duplicates.

For the JSON path, I want to branch on update. When it is true, I get the table and the a_2 column info and look up crpaIdIndex. A JSON null for crpaId means a findFirstNull lookup, and any other value goes to findFirstLong with json.getLong("crpaId"). On a match I wrap the existing row with createProxy. If update is false, or nothing matched, I fall back to createObjectInternal, now with the key overload, passing the parsed key or null. The later per-field code stays as it is, including the crpaId block that sets the id. I could drop the key out of the field loop, but re-setting the same value is harmless and keeps the change small.

For insert and insertList, I read realmGet$crpaId(). I search with nativeFindFirstNull or nativeFindFirstInt, and on a hit I call Table.throwDuplicatePrimaryKeyException. Then I create the row with OsObject.createRowWithPrimaryKey. I am choosing to throw here rather than reuse the row, because these are insert calls and should not silently overwrite. Upsert behaviour belongs to the insertOrUpdate variants, which probably need a separate look to confirm they do lookup-and-reuse. The cache.put right after row creation stays where it is, and so do the field writes that follow.

There are edge cases. A null crpaId is a legal key here, since the field is a Long, so the null lookup matters in every path. In the JSON path, the update branch reads json.isNull("crpaId") and then getLong before any has() check. An absent key counts as null to isNull, so it looks up or creates the null-keyed row. A value that cannot be parsed as a long now throws JSONException before any object exists. Previously that threw only partway through, after L0 had created the object. The fallback creation path also parses the key before creating, so a bad crpaId no longer leaves a half-filled row behind. Failures on later keys still do. I should keep the javadoc sentence about partial state. It stays accurate for other fields and I should not overstate the change.

The javadoc needs to change too. The JSON method should say that with update the existing row is reused, and otherwise the object is created with that key. insert's doc should say a second call with the same unmanaged object fails on the duplicate primary key, not that it adds two rows. I also need to check the schema side: the column must actually be declared as the primary key. Otherwise createRowWithPrimaryKey and the createObjectInternal key overload will reject the call. That lives elsewhere in the generated code and still needs a look.

Tests should cover several cases. Importing the same JSON twice with update true leaves one row, with the second import's values. With update false the second import fails as a duplicate. A null-id JSON imported twice under update maps to a single row. Calling insert twice with one unmanaged object throws the duplicate-key exception. insertList with two objects sharing an id throws on the second. Distinct ids insert normally, and an already-managed object still returns its own row index without writing.